The feature-flag mapping code calls its Kotlin runtime and LaunchDarkly helpers through short, meaningless names like `jh.CollectionsKt`, `vh.Intrinsics`, `LDValue.e`, `.i()` and `.q()`. These do not match the real library APIs, so the code is hard to read and review, and it will not line up with the published SDK and Kotlin standard library. The mapper should call the real, documented names and keep its behaviour unchanged.

Right now `JsonObjectEntriesMapper` turns a key into a `Pair`. In case 0 it takes the nested `LDValue` for that key, lists its keys, and builds a `LinkedHashMap` from each key to the nested value's string. The capacity comes from `MapsKt.W(CollectionsKt.k0(keys, 10))` and never goes below 16. In the default case it pairs the key with the string value of the top-level entry. All of this goes through imports from packages like `jh` and `vh` and single-letter methods. These read as `get`, `keys`, `stringValue`, `mapCapacity`, `collectionSizeOrDefault` and `checkNotNullExpressionValue`. I want the real `kotlin.collections` and `kotlin.jvm.internal` imports and the real `LDValue` method names.

The rename is one-for-one. The capacity floor of 16, the insertion order and the null check message "value.keys()" all stay. A broader rewrite, such as replacing the manual map build with a stream, would change the code's shape, and that is not what I want here. The same renaming has to go through the listener that builds this mapper and the other listener and emitter classes. `JsonFlagKeysUpdater`, `FlagValueUpdater` and `FlagValueEmitter` should move to `LDClient`, `FeatureFlagChangeListener` and the RxJava `ObservableEmitter`. Other files probably need the same treatment and still need a look. A test should check that case 0 returns the nested keys in order mapped to their string values, and that the default case returns the top-level string. It should also cover an empty nested object.